ScaleImageView has two problems. First, when the drawable it is given has no intrinsic size, building the backing bitmap throws an exception that nothing catches, and the view crashes. It should instead keep its previous image size. Second, a pinch that starts with the two fingers very close together never records its starting centre and matrix. The zoom that follows then scales from stale values and jumps. A pinch should behave normally once the fingers spread apart, whatever their starting distance.

In the bitmap setup, the view creates a bitmap from drawable.getIntrinsicWidth() and getIntrinsicHeight(). A drawable with no intrinsic size returns -1 for these, so createBitmap throws IllegalArgumentException. The surrounding try only catches OutOfMemoryError, so the exception escapes. I want it handled the same way as the out-of-memory case: print the stack trace and fall through without reaching the lines that assign imageHeight and imageWidth. That leaves the previous size in place. Widening the existing catch with a multi-catch is enough; a separate guard on negative sizes would duplicate that path. The comment above createBitmap needs updating so it no longer says the catch misses this exception.

In the touch handling, the second-pointer-down branch sets pinchStartDistance from spacing(event). It only sets pinchCenter and savedMatrix when that distance is over 10. The move branch scales only when newDistance is over 10, and it divides by pinchStartDistance. So a pinch starting at 10 or less uses an old centre and matrix, and a ratio against a tiny start distance, which gives a big jump.

The fix goes in the move branch. On the first move where newDistance passes 10 while pinchStartDistance is still 10 or less, I reset pinchStartDistance to newDistance, compute pinchCenter from the two pointers, and save the current image matrix. The scale for that event then comes out as 1, and later moves scale smoothly from there. Because pinchStartDistance is now above 10, the reset runs only once per pinch. The comment in the pointer-down branch should describe this deferred setup.

Tests should cover three cases. A drawable with -1 intrinsic size should not throw and should keep the old dimensions. A pinch starting under 10 pixels should produce no jump on the first spreading move. A pinch starting above 10 should behave as it does now.